Two things in the main screen need fixing and pinning down in its tests. When the page asks for a refresh, the background work touches the web view directly, off the UI thread; the reload should be handed to the UI thread, after the "暂无更新，等会再刷吧!" toast, and land on the local index page. Also, the periodic message check keeps coming back while the screen is paused, even when a check was already running at the moment of pausing. It should stay stopped while paused and start again at resume.

The refresh test already calls the bridge with "13"/"refresh" and waits for the no-update toast, but it says nothing about which thread reloads the page. Today the worker probably reloads the web view itself once it decides there is nothing new. Android web views must only be touched from the UI thread, so the worker should post the reload to the main looper instead. The test has to show that the reload is deferred. I load "about:blank" first so there is a known last URL. Then I wait for the toast by sleeping in a plain loop instead of using waitFor. waitFor probably drives the main looper, and that would run the posted reload before I can check for it. Once the toast shows, the last loaded URL must still be "about:blank". Only after that do I use waitFor until the page reaches "file://" plus Constants.HTML_PATH plus "index.html". The no-network half of the test stays as it is.

The message check is a Runnable that the activity keeps on a Handler and reschedules itself. Stopping it in onPause by removing callbacks is not enough on its own. A check that is already running, or whose worker thread finishes after the pause, would post itself again. So the reschedule has to depend on whether the activity is currently resumed, and onResume has to post the check again. The alternative is to cancel the worker thread on pause, but it may sit in blocking network code. Guarding the re-post is simpler and covers both orderings.

To test this I reach the `handler` and `messageCheckRunnable` fields by reflection, since nothing public exposes them. Then I pause through ShadowInstrumentation and run the check by hand to stand for one that is in flight. The check probably starts a thread. I take a snapshot of the live threads before running it and join every new one for up to 5000 ms, so any re-post has had its chance to happen. After idling the main looper, the handler must hold no callback for the check. After callActivityOnResume it must hold one again.

Other code moves along with this. The JavaScript bridge should marshal its web view work onto the UI thread, which its own test checks by calling the bridge from a separate thread. openPage should treat foreign hosts differently. Splash should retry unpacking resources that failed. I still need to look at how MainActivity currently schedules the check and where the refresh worker reloads the page.